The track-info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That is hard to read and easy to get wrong. Callers should refer to these dialogs by names the activity defines, so intent is clear and the ids stay consistent everywhere.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog. It then stops the lookup, fills in the info fields, sets infoDialogRequested, refreshes the controls and calls owner.showDialog(2). The same pair of literals is repeated across many sibling callbacks and runnables. Some of their names are unclear. Nothing ties those numbers to the ids the activity's dialog creation probably switches on. The comments here even speak of "dialog 2" and "dialog 3", which shows how much the meaning relies on memory.

I will reference named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, from every call site, so that one definition feeds all of them. Local copies in each class would drift. The constants have to keep the values 3 and 2, and the activity's onCreateDialog, which still needs a look, should use them too. Otherwise the behaviour changes. The order of calls and the null-trackInfo handling stay exactly as they are. A test should check that the progress dialog is removed and the info dialog is shown with the same ids as before.